The presenters' network callbacks cast the response object to the exact type it already has before passing it to handleSuccess. Several of these casts carry comments that warn about erasure. This is noise that misleads readers about runtime checks. The callbacks should pass the object straight through, with no change in behaviour.

In PRegister, each onSuccess already receives its argument typed as the StringCallback's type parameter. That is ResponseBean<List<String>> in the first request and raw ResponseBean in the other two. Each then casts that argument to the identical type before calling handleSuccess. A cast to the static type of the expression adds no runtime check and no conversion. The comment above the first one claims the cast is unchecked, which talks about a check that this code never actually performs. Worse, it suggests the cast matters.

I'll drop the redundant casts and their comments and pass object directly. The types line up exactly, so compile-time typing and runtime behaviour stay the same. The same pattern repeats across the other presenters (PForgetPwd, PShare, PDeal and so on), and I'm cleaning those up consistently. No new test is needed. Existing builds and any callback tests should behave identically, so that is the thing to confirm.